The battery optimization screen no longer builds against the rest of the app. It still refers to the old view model name and package, to Kotlin runtime helpers under package names that don't exist in the project, and to an injection method name the app component no longer offers. Other screens, such as settings and info, are being brought into line with the current packages and the standard Kotlin runtime types. This screen needs the same treatment, so it compiles again and still gets its dependencies and view model as before.

Right now `BatteryOptimizationActivity` builds its view model lazily. A local initializer class extends `FunctionLambda` and implements `ZeroArgFunction`, and it is handed to `core.LazyKt.lazy`. When invoked, it asks a `ViewModelProvider`, created from the activity and `getViewModelFactory()`, for `batteryoptimization.OptimizationViewModel`. `getOptimizationViewModel()` casts the lazy value to that type, and the click-listener lambda stores it in a local of that type. In `onCreate` the activity calls `injectBatteryOptimizationActivity(this)` on the app component before inflating the binding. Null checks go through `runtime.Intrinsics`.

The problem is that none of those names fit the project any more. The view model now lives in the `battery` package as `BatteryOptimizationViewModel`, and that package already holds a members injector for this activity that writes `viewModelFactory`. The Kotlin helpers are the real `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`, which is what `SettingsActivity` is moving to as well. The other screens reach the component through `AppComponentHolder.INSTANCE.getComponent().inject(this)`. So the component probably exposes one overloaded `inject` per activity, and the long method name is gone. I still need to check that an overload for `BatteryOptimizationActivity` exists on the component interface. If it doesn't, this screen won't be injected at all.

I'll keep the existing structure and change only the imports and type references. The local initializer class becomes `Lambda<BatteryOptimizationViewModel>` implementing `Function0<BatteryOptimizationViewModel>`, with `invoke()` returning the new type. It stays in the constructor, and the lazy is still built with `LazyKt.lazy`. The new `PowerSaveModeActivity` uses a Java lambda passed to `LazyKt.lazy`, which is tidier. Rewriting this class that way, though, would mix a restyle into what should be a pure alignment, and the initializer class already behaves correctly. `SettingsActivity` takes the same keep-the-class approach, so the screens stay consistent.

The ordering matters, and it is unchanged. The comment explains that the lazy exists because `viewModelFactory` is injected only in `onCreate`, and injection still runs before the binding is inflated and before any listener can touch the view model. The cast in `getOptimizationViewModel()` has to name the same type the initializer returns, or it fails at runtime. The click handler's local must change along with it. I'll keep the method name `getOptimizationViewModel` so its callers stay as they are. The `throwUninitializedPropertyAccessException("binding")` guard and the `checkNotNullExpressionValue(inflated, "inflate(...)")` call keep their messages and simply resolve to the standard `Intrinsics`.

Other parts of the project probably also need a look. The component interface needs the `inject` overload, and any module that binds the view model factory must map `BatteryOptimizationViewModel` under its new name. A test should launch the activity through the real component and check that `viewModelFactory` is set after `onCreate`. It should then click a button and confirm the provider hands back a `BatteryOptimizationViewModel` scoped to the activity. It should also check that reading the view model before injection still throws the uninitialized-property error rather than a null pointer.